Tidy up the body-shape screen and its sibling editing screens. The screen-size formatter is named as if it kept three decimal places, but it rounds to one, which misleads readers. The save step also copies the captured bitmap twice for no reason. The wanted result is clearer, cheaper code that behaves the same.

In ActivityBodyShape the formatter that rounds Utils.screenSize(this) uses the pattern "##.#" with US symbols. That gives at most one decimal, as the comment above it says, yet the variable is called threeDPlaces. I'm renaming it to oneDecimalPlace. The pattern, the Locale.US symbols and the parse into Constant.SCRENN_SIZE stay exactly as they are. ActivityFaceShape uses the same formatter and the same misleading name, so it gets the same rename. While in that file I'm also giving the seek bar and listener parameters meaningful names.

On save, Utils.bits is built with Bitmap.createBitmap wrapped around another Bitmap.createBitmap of wrpview.getDrawingCache(). One call already gives a bitmap made from the cache. The second allocation adds nothing except memory pressure. A single copy is still needed, though, because the cache is disabled right afterwards, so I keep one createBitmap rather than assigning the cache directly. ActivitySlimTrim has the identical double call and needs the same fix. A test should check that a 5.46 screen size still parses to 5.5 and that the saved bitmap matches the view's size and pixels.